The alignment window's save test only confirms that row 1 comes back from the saved file as it was loaded. It should also prove that base edits made in the window before saving, including an ambiguity code, are written to disk and read back, so such edits cannot be silently lost.

Right now the test saves through saveMenuItemActionPerformed. It then checks that row(1) ends with CCGTCTAGACGG. It reopens the file into a fresh PhyditDoc and compares sequence 1, with the gap dots stripped, to that same string. Sequence 0 must read GGCAAATTTGCC. An expectation that matches the loaded data tells me nothing about whether edits survive a save. If row 1 is edited before saving, and the edits are then dropped by the window or by the writer, this test would probably still pass.

I want row 1 to carry two changes: a G turned into T at the third base, and a G turned into N at the eighth. The expected value then becomes CCTTCTANACGG. I check it twice, once in the live row and once after reopening, because each check catches a different failure. The N also covers ambiguity codes making it through the save. Row 0 keeps GGCAAATTTGCC, which shows the edit stays confined to one row. I still need to confirm that the earlier steps of this test actually produce those two substitutions in row 1.